The pager adapter and the pager-related fragments, activities and views run a bit of dead tracing code at the top of many lifecycle and adapter callbacks. Each one captures the current thread's stack trace to get a method name, then formats a string that is never logged or used. These callbacks fire often (every page instantiate, destroy, primary-item change, data-set change, save/restore), so the wasted stack walks and string building cost time on the UI thread for no benefit. Please drop this no-op tracing while keeping every callback's real behaviour exactly as it is.

In AbstractViewPagerAdapter, getPageTitle, instantiateItem, destroyItem, startUpdate, restoreState, saveState, notifyDataSetChanged and setPrimaryItem each open by calling Thread.currentThread().getStackTrace()[2].getMethodName() and passing the result, sometimes with position and views.size(), to String.format. The return value is discarded every time. restoreState even formats a second string inside the branch that copies sv.detached. None of this reaches a logger, so the only effect is cost. getStackTrace is expensive, and setPrimaryItem in particular is called on every layout pass of a ViewPager.

These look like leftover logging statements whose Log call was stripped out, leaving only the formatting. I could put them back as guarded Log.d calls, but there's no sign anyone relies on this output, and a guard would still leave the clutter. Deleting the statements outright is the cleaner route. I won't add a debug flag or wrapper either, since nothing asks for tracing.

I have to check that each deleted statement is really free of side effects that matter. views.size() and this.detached.size() only read. getStackTrace()[2] could in theory throw on a very shallow stack, but that isn't a behaviour worth keeping. The String.format calls use matching argument counts, so removing them changes no exceptions in practice. After the cleanup, restoreState still assigns this.detached from the SavedState when state is non-null and views is empty, and calls notifyDataSetChanged otherwise. saveState still returns new SavedState(detached). instantiateItem keeps its attach and initView logic, and destroyItem still calls destroyView and then container.removeView. The explanatory comments stay where they are.

The same pattern shows up in AbstractNativeContextFragment, RefreshViewsRunnable, ViewPagerFragment, the toolbar activity's setupToolbar and onTrimMemory, ViewPagerPager's overrides and SettingsActivityCompat, and I'm removing it there in the same pass. onTrimMemory keeps its switch so that only the background, moderate and complete levels call onTrimMemComplete. Its local methodName goes away with its only uses. ViewPagerFragment's unused local `line` variables go too. I should grep the project for any remaining getStackTrace()[2] uses and for now-unused imports.

A behavioural test should pin down the adapter contract that remains. instantiateItem returns views.get(position) and attaches it to the container. destroyItem removes the view from the container. A saveState then restoreState round trip into an adapter with no views carries the detached map across. restoreState on an adapter that already has views triggers a data-set-changed notification instead. For the activity, a test can check that onTrimMemory reaches onTrimMemComplete only for the three high levels.